Snap extraction has a few rough edges. A snap interval that is positive but under one millisecond passes the input check, and then extraction never moves forward. Switching between the quick-capture and time-capture pages resets the wrong page's state. A frame that fails to save can leave a broken image file in the gallery folder, and the stream is not always closed. The metadata reader opened before extraction is never released. Tiny intervals should be rejected with the existing message. Each page should reset its own state. Failed saves should leave nothing behind, and resources should be freed.

The interval check rejects a snap time only when `userTime <= 0`. That float is later scaled to milliseconds and cast to an int inside extractSnaps, so any value under one millisecond becomes zero there, and the extraction loop never advances. I will check the value the loop will actually see: reject when `(int) (userTime * 1000.0f) <= 0`. Using a different epsilon would let the check and extractSnaps drift apart, so the validation should use the same arithmetic and cast. The rejection path stays as it is. It shows the "Snap time greater than Zero.." toast and resets the input and the seek bar together. A test should show that a sub-millisecond value is rejected and that one millisecond is accepted.

In the page-change handler, the branch for position 0 already resets `QuickCaptureFragment.quickPlayButton`, but it calls `TimeCaptureFragment.resetPreview()`. The branch for position 1 calls `QuickCaptureFragment.resetCapture()`. Those two reset calls are swapped, so I will exchange them. A related fix in the tab strip now highlights the current item instead of always tab 0, so the visible page and the reset state should agree.

When saving a frame, `fos.close()` runs only on the success path. If compress or flush throws, the stream leaks and a partial file stays on disk. I will use try-with-resources so the stream always closes, and delete `imagePath` in the catch block so a failed frame leaves no broken file behind. The media scanner notification that follows probably still needs a look for this case. Finally, `mediaMetaTester` is never released after reading the height and width. I will call release right after use. On newer APIs that call declares `IOException`, so it gets its own small catch.